When a logged-in user who is not yet verified taps a game tile on the home screen, nothing useful happens: verification never starts. The tap should open the verification flow's page in the KYC browser, the same page that the KYC help entry opens.

Today `openVerification(Context, NavController)` on `CardActionsView` is a default that throws `UnsupportedOperationException("openVerification")`. Any view that relies on that default and is handed the "start verification" role crashes or does nothing on the tap. The home game tile for an unverified user goes through that role, so the tap dead-ends. Verification already has a working entry, `openHelpPage`, which opens the flow's page in the KYC browser. I will make the default `openVerification` delegate to `openHelpPage` rather than write a second navigation path. That keeps the help page and the game tile on one route. Views that already override `openVerification` probably keep their own behaviour, but I still need to check which implementations override it.

The test belongs with the other J21 home-screen tests. It logs in as a user who is not verified, launches `MainActivity` and waits for "Star Legends". Then it taps the tile until an activity is started. It asserts that the started component is `KycBrowserScreen`, which pins down both that the tap no longer throws and where it lands.